The shop details class screen can crash while working out the delivery fee (yunfei) when a shop has free-delivery data but no free-delivery threshold amount. Such shops should load normally and fall back to the existing "no calculation" behaviour, where yunfei keeps its earlier value.

Right now the yunfei branch runs when shopInfo.getFreeYunFei() is non-null and getFreeYunFeiMoney() is not -1. Comparing against null with != only makes sense for a wrapper type. If getFreeYunFeiMoney() returns a boxed number that can be null, probably because the server leaves the threshold out, the comparison unboxes it and throws a NullPointerException. I still need to check the getter's declared type to confirm.

The fix is to add a null check on getFreeYunFeiMoney() before the -1 comparison, inside the same condition. A null threshold then behaves like -1: the block is skipped and yunfei keeps its prior value, "" at first, as the comment says. I'd rather guard at the point of use than default the field to -1 in the model, because other code may read the model and expect a null to mean something. The delivery-price-type "3" path inside the block doesn't change. A test should cover three cases: a null threshold loads without crashing and leaves yunfei unchanged, a threshold of -1 behaves the same, and a real threshold still runs the calculation.